The login token checks in LoginJsObject, and other SDK endpoints such as the network login and the BBS entry link, still reach the server over plain http. All of these calls should move to https. Each request carries the account, session id and temporary token, so it should go over an encrypted channel.

Today LoginJsObject builds checkTokenUrl as a hard-coded http address for login2.php in two places. One sends the action checkMbkForLogin and the other checkPassPodForLogin. Both run only when temp_token, jsessionid and networkAccount are all non-empty, and the parameters go along with the request. ZTLibGA calls the same endpoint over http in its network login, and IZTLibBase builds the BBS wap URL with http too. The fix is just the scheme. The host and path stay the same. I am not adding a shared constant here because each call site already spells out its own literal, and changing the scheme in place keeps the change small.

One edge case matters: the forum link passed in the url query parameter of the BBS address is a separate value. I am leaving it as http, so only the prefix changes. The LoginTest assertions for openBBSZTGame need to expect the https wap prefix while still expecting the http forum url. A test should check that scheme on the started intent's data string, and any test that mocks login2.php probably needs its matched URL updated as well.